The type-string mapping in HomeMultipleTypeModel's formatTemplatesCode matches raw style numbers (14, 18, 2, 3 and so on) for each template code, even though the class already has ORDER_STYLE_ constants for those same styles. The two copies must be kept in step by hand. If someone changes an ORDER_STYLE_ value, this mapping silently keeps the old number and sends home modules to the wrong layout. The mapping should follow the named style values directly, so there is one source of truth and the code reads by meaning rather than by magic number.

Right now formatTemplatesCode takes a template code and an orderStyle and, inside a per-code `when`, compares orderStyle against integer literals. Specialtopic checks 14, 15, 16 and 25. Adv checks 18 through 21 and 26. Menu checks 2, 7, 8 and 41. Category has ten literals from 3 to 39. Title checks 13, categoryTitle checks 29, and banner checks 11, 31 and 34. Each block ends in an else default. The KDoc even says outright that the literals repeat the ORDER_STYLE_ values, so changing a constant does not change the mapping. That is the trap. The constants look authoritative, but this function ignores them.

The real need is to remove the duplication. Every literal has an ORDER_STYLE_ counterpart whose name mirrors the type constant it returns, for example ORDER_STYLE_ADV_IMG for ADV_IMG and ORDER_STYLE_CATEGORY_VERTICAL_VIDEO for CATEGORY_VERTICAL_VIDEO. So I can swap each literal for the matching constant without restructuring anything. Kotlin's `when` with a subject accepts any expression as a branch condition, so this works even if some of the constants are plain vals rather than const vals. I don't need a lookup map or a table keyed on pairs. That would change evaluation order and defaults for no gain, and the nested `when` already reads clearly once the names are there.

Before switching, I have to confirm that each ORDER_STYLE_ constant currently holds exactly the literal it replaces. Otherwise this "refactor" quietly changes behaviour. I also need to check that no two constants used inside the same `when` share a value. Duplicated conditions would make the later branch unreachable, and with literals that would be visible, but with names it is easy to miss. The else branches stay as they are: SPECIAL_TOPIC_MULTIPLE_IMG, ADV_IMG, MENU_HORI, CATEGORY_HORI, TITLE_BG_ENLARGE, CATEGORY_TITLE and BANNER_IMG. Styles not listed for a code still fall through to those, which keeps the documented examples true (category with style 7 and adv with style 22 still land on the defaults). The null and empty-code handling that returns DEFAULT_EMPTY sits before the `when` and is untouched.

The doc comment has to change with the code. Its sentence about literals being independent of the constants becomes false, so I'll replace it with a plain statement that the styles matched are the ORDER_STYLE_ values. The adv block has one oddly over-indented branch for the H5 variant. That is cosmetic, and I'll leave its indentation alone to keep this focused on the substitution.

I don't expect other code to need changes, since the function's signature and outputs stay the same. It would still be worth a quick look at whether anything else in the project compares orderStyle against bare numbers in the same way. That could be a follow-up rather than part of this change.

For tests, I want one table-driven case per explicit branch. It should assert that each code paired with its ORDER_STYLE_ value yields the expected type string. I also want at least one unlisted style per code to confirm the default, plus null and empty codes returning DEFAULT_EMPTY. Pinning the outputs against the constants rather than literals means a future renumbering keeps the tests and the mapping agreeing. A separate assertion that the constants within each code group are distinct would catch accidental collisions.